When a news card in the breaking-news list is scrolled off and reused for another post before its image has finished loading, the earlier post's image can still arrive and land on the reused card. This shows the wrong picture for the story. It happens both on plain image cards and on the video player's thumbnail. Each card should only ever show the image of the post it currently displays.

Today BreakingNewsAdapter loads the post image through Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it calls setImageDrawable directly on holder.postImage, or on holder.videoPlayer.thumbImageView for the video cards. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when the holder is rebound. A late result from the first bind still writes into a view that now belongs to another post. The fix is to give Glide a target bound to the actual ImageView, and DrawableImageViewTarget does that. Glide stores its request on the view and clears the old one when a new load starts on the same view.

Keeping the existing onResourceReady overrides is fine, since they set the same view the target wraps. A rebind that has no image for the post probably still needs a look, because then no new load cancels the pending one. A clear of that view may be needed elsewhere. A test should bind a holder to a post with a real local image and then bind it again to a post with an empty image_url. It should idle the main looper long enough for delivery and assert that postImage does not end up holding a BitmapDrawable.